The audio universe fragment inside the podcast tab bar is added through the parent's fragment manager, so it is not owned by the tab bar fragment. When the view is recreated, it can be added again and duplicated. It should belong to the tab bar fragment and appear only once.

Right now, when the tab bar view is created, I begin a transaction on parentFragmentManager that adds audioUniverseFragment into audio_universe_fragment_container_tabbar. That container lives inside this fragment's own view, so the child's lifecycle is tied to the parent fragment and not to this one. Each time the view is recreated, the same add runs again. That probably stacks duplicate instances or throws, and the surrounding catch only logs the error at debug level. Nested fragments whose container is in my own layout belong in childFragmentManager. That manager also restores the child after a configuration change, so I have to skip the add when findFragmentById on that container already returns a fragment. Otherwise the restored child and a fresh one would both exist.

I keep the existing try/catch as it is. Checking savedInstanceState would not be enough as a guard, because a view can be recreated from the back stack without any saved state. Looking up the container covers both cases.

A test should rotate the screen, or navigate away and come back, and then assert that exactly one fragment sits in the container. It should also confirm that this fragment is in the tab bar's childFragmentManager and not in the parent's.